The code relies on a shared Resource type whose result cases are named Success2 and Error2, and it imports it from the resource package. The helper removeSpacesAndDashes comes from common. These names are awkward and the helpers are scattered. Resource and its cases should carry plain names, Success, Error and Loading, and live alongside the app's own data and util packages. The contacts view model and every other user of Resource need to keep compiling and behaving as before.

Today JalrotiaContactsViewModel collects the send-points flow and branches on Resource.Error2, Resource.Loading and Resource.Success2. It imports Resource from resource and removeSpacesAndDashes from common. Error sends ErrorSendingJalrotiaPoints with the throwable's localized message, or an empty string. Loading sends JalrotiaDismissed, so the popup closes as soon as the request starts. Success tracks the points sent and opens the confirmation popup with socialShareMessage, or an empty string. None of that logic has to change. The work is the Resource type moving into app.data with its cases renamed, and removeSpacesAndDashes moving under app.util2.

I am renaming rather than adding typealiases for the old names. Aliases would leave two spellings in use, and every caller is being touched anyway. The rename reaches well past this file: the paging sources, the referral and BravoBex view models, the store use cases, RecentSearchRepoImpl and BaseMockRepo all construct or match these cases. Every call site has to move together or the build breaks. Because the when here probably relies on Resource being sealed for exhaustiveness, the renamed cases must keep the same shape. In particular, Error still has to expose throwable. A test should check that Loading, Error and Success each still produce the same popup event as before.